Reading an object into a buffer misbehaves in two ways. The offset does not choose where in the object reading starts. A buffer larger than the object fails with UNKNOWN_ERROR when it should just return the shorter content. Also, a failure while fetching object properties is only logged, so callers go on with partial or empty results. Callers need chunked reads that report how many bytes came back. Property failures should reach them as errors.

Today the read path in CReadObject checks `buffer.length < offset + size`, so the offset counts against the buffer even though the buffer is filled from index 0. It then copies `buffer.length` bytes from position 0 of the downloaded object. The offset is never used as a source position. An object shorter than the buffer makes `System.arraycopy` throw, and that surfaces as UNKNOWN_ERROR. Separately, the properties fetch catches every exception and only logs it, so the caller sees success with whatever entries were added before the failure.

I'll treat offset as a position in the object and size as the room in the buffer. The check becomes `buffer.length < size`. I copy `min(size, bytes.length - offset)` bytes from `offset` into the start of the buffer and write that count back through `size`, so callers get a real bytes-read figure. An offset past the end still throws inside arraycopy and reports UNKNOWN_ERROR. I won't special-case it here. The properties catch will rethrow as a CCloudException built with K5Util.processException, which probably means callers up the chain need checking. Tests should show several things. A 10-byte buffer on a 3-byte object returns NOERROR with 3 bytes read. Offset 1 with size 2 yields "bc". A size larger than the buffer still gives NOT_ENOUGH_BUFFER.